When a later blackout policy completely surrounds one that was already accepted, the timeline gets it wrong. The later policy keeps its full span and overlaps the earlier one, even though earlier policies are supposed to win. What I want is for the later policy to keep only the time on either side of the accepted range, as two separate pieces of the same kind. The point is that the timeline never has two blackouts claiming the same moment.

The overlap handling trims a new range against each existing one. It works when the overlap is one-sided: against 100 to 200, a new 150 to 300 becomes 200 to 300, and 50 to 150 becomes 50 to 100. When the new range strictly contains the existing one, say 50 to 300, the start check picks range.startTime, because the existing start is later. The end check also picks range.endTime, because the existing end is earlier. So the range comes out unchanged at 50 to 300 and sits on top of the accepted policy.

A single range can't represent two disjoint pieces. One option is to keep only one side, but that silently drops blackout time. Instead I'll keep the left piece in place by making the end fall back to existingRange.startTime when the existing start is after the new start. The right piece, from existingRange.endTime to range.endTime, goes back into the work list as a fresh slot of the same entry kind. I'll add a small helper that copies an entry with a new range for Primary, Alternate and SlateImage. For that, the for loop becomes an index-driven while loop over a mutable copy of blackoutSlots.

I insert the remainder right after the current index rather than appending it. That keeps it ahead of later policies, so priority order holds. Because the remainder goes through the loop again, it is checked against every accepted range, so a second enclosed range splits it further. It also goes through the other filters the loop applies, such as the missing-start check. The test should pin down policy a at 100 to 200 and a later b at 50 to 300. The expected sorted result is b 50 to 100, a 100 to 200, and b 200 to 300.